The plugin code no longer builds against the current app and data APIs. PluginManager and the plugins still reach the application through old accessors such as App.instance.prefs(), App.instance.context() and App.savedState. They still use the nested ImageHolders.FragmentHolder type, and they implement AbsPlugin members that AbsPlugin no longer declares. Bring the plugin manager and its plugins in line with the current APIs so the project compiles again. Plugin selection, ordering and fallback behaviour must not change.

AbsPlugin now declares plain methods: getName, getTitleRes, isAvailable, getState, createWriter and getService. It also takes FragmentHolder from Datas.models. VkPlugin still overrides Kotlin-style properties (pluginId, titleRes, vkState, service, writer) that no longer exist, so those become method overrides. In Kotlin the call sites can keep using property syntax: state, isAvailable. I also have to point getFragmentForPlugin's return type and the imports at the new FragmentHolder.

Application access is the second part. App.instance is the context itself and App.preferences holds the shared prefs. So prefs(), context() and App.savedState become App.preferences or App.instance, both in PluginManager and in the state classes. In the constructor, PluginManager registers itself on App.instance.themeId. That hook no longer fits App as it is now, so I drop the call. I should check nothing relied on the manager hearing theme changes; reload() looks like the real refresh path.

LocalPlugin compares itemId against MenuItemIds.folders, which I switch to DataSource.ItemType.FOLDER. I need to confirm LocalState.itemId has a type that matches it. The "vk_hidden" check and the comparator sort stay as they are. A test should pin three things: VkPlugin loads only when a known package is installed or the build is not the Google Play version, and vk_hidden is false; plugins stay ordered by getTitleRes; getFragmentForPlugin falls back to LocalPlugin when the requested plugin is unavailable.